The download confirmation dialog's click handler calls a static helper on QsWebViewClient, passing in the client, rather than asking the client to handle the click itself. The allow button of the client's open-app warning dialog should be handled by that client, so the behaviour stays inside the class that owns the dialog.

Right now DownloadConfirmListener stores the client, web view, URL, context and request. Its onClick hands all of these, plus the dialog and button index, to a static QsWebViewClient.onDownloadConfirmClick. The client only goes in as the first argument. That static entry point exists only to reach the client's own state. ObserverForwarder does the same thing through handleObservedString. I'm making onDownloadConfirmClick an ordinary public method on QsWebViewClient, and the listener calls this.client.onDownloadConfirmClick with the same remaining arguments. That way the listener stays a thin carrier. Moving the logic into the listener would pull client internals out of the class.

The method should keep its current behaviour. It sends file, http and https URLs back through default handling, using a weakly held view. For other schemes it clears the warning dialog, marks the URL handled, and opens it later. The static helper and its other callers need a look. ObserverForwarder should call dismissAlertDialog directly. The class comment should also be updated. A test should check that clicking allow calls the client's method once, with the exact view, URL, context, request, dialog and index.